The mod detail item looks up its strings, text colour and heading sizes by raw integer resource IDs, not by resource names. You cannot tell from reading it which string or colour it uses, and an ID can silently point at the wrong resource if the resource table shifts. Other screens have the same problem. The mod detail composable should refer to its title, body text, button label, text colour and heading sizes by name, and should look and behave exactly as it does now.

ModDetailItem calls stringResource, colorResource and dimensionResource with bare numbers. Two headings share one colour ID. Each heading takes its size from its own dimension ID, converted with value.sp. The progress button prefixes its label string to downloadPercent.value followed by "%". None of these numbers say what they are, and they only stay correct while the generated IDs happen to match. My plan is to import the app's R class from telvofen.mine.craft.apps and use named references: mod_load_title, mod_load_text and mod_load_button for the strings, card_text for the colour, and mod_load_title_size and mod_load_text_size for the dimensions. I could have wrapped the numbers in local constants, but that still ties the code to fixed IDs. Named R references are checked when the app builds and follow the resources if IDs change.

The same colour and bar-colour IDs show up in the header, nav, onboarding, welcome and update screens, so I will convert those the same way so the project is consistent. Everything else stays as it is: font weights, alignment, spacers, and the no-op click on the progress button. I still need to confirm that each name resolves to the same resource the number pointed to. A screenshot or UI test of the detail item should show the same title, body, button text with the percentage, colour and text sizes as before.